The date picker reports the wrong date in a few cases. If the selected day does not exist in the chosen month, such as the 31st while April is chosen, the reported timestamp rolls over into the next month. Setting the picker from a timestamp can also lose the day. For example, a 31st can be clamped because the day is applied while the previously shown month is still active. Right after construction, the reported value may not match the day shown. The picker should always report exactly the date it displays, and setting a date should show that exact date.

The picker has three wheels: year, month and day. A changing listener rebuilds the day range for the chosen year and month, so I expect it calls `updateDays`. Today `updateDays` applies the year and month to a calendar. It then sets DAY_OF_MONTH to the wheel's day plus one and stores `selectedTimestamp` before it knows how long the month is. A lenient Calendar turns day 31 in a 30-day month into the 1st of the next month, and that is the value stored. Only afterwards does it compute `maxDays`, rebuild the adapter and clamp the wheel. So the displayed day is clamped but the timestamp is not. The fix is to take `selectedTimestamp` only after `maxDays` is known, with the day clamped to `Math.min(maxDays, day + 1)`. That is the same clamp the wheel gets, so the two agree.

The setter that takes a timestamp sets the day first, then the month, then the year. The day is therefore applied against whatever month the wheels showed before. If that month is shorter, the day is clamped or rejected before the target month arrives. Setting the month before the year also means February is judged by the old year's leap status. I will first move the day to index 0, which is valid in any month. Then I set the year, then the month, so the range is built for the real year and month, and the day goes last. Each set fires the listener, so the final call to `updateDays` sees the correct day. An alternative is to compute the range up front and push it into the adapter directly, but routing everything through the listener keeps one path that updates `selectedTimestamp`.

In the constructor, the day is set before the listener is attached. That change never reaches `updateDays`, so `selectedTimestamp` keeps whatever day the initial build used. Attaching the listener first makes the initial day flow through the same path.

Tests should cover these cases. Select the 31st, then switch to a 30-day month: the wheel should show the 30th and the timestamp should fall on the 30th of that month. Set the picker from a timestamp on the 31st while a short month is displayed. Set Feb 29 of a leap year while a non-leap year is shown. After construction, `selectedTimestamp` should equal today's date.